The topic alerts adapter no longer fits the forums topics listener it implements, so it cannot plug into topic loading and new-topic checks stall. It should accept the listener's current callback shape and still hand the loaded topic list back to the waiting caller.

Today TopicsCallbackAdapter implements a TopicsListener imported from app.forums.listener. Its onTopicsLoaded takes the topics, a users collection typed with the unclear i_2<User>, and a Pager. It ignores users and pager and resumes the stored continuation with the topics. The listener the forums code uses appears to be TopicsListener nested inside TopicsResponseHandler, and it passes users as a SparseArrayCompat<User>. With the old import and parameter type, the override no longer matches that interface, so the adapter can't be registered where topics are loaded.

I'll switch the import to TopicsResponseHandler.TopicsListener and declare users as androidx SparseArrayCompat<User>. I'm not wrapping or converting the old collection type, because the adapter never reads users, and the body stays the same: resume with topics only. The TopicChecker side is being renamed around getSortKey and alert, and those callers still need a look to confirm they await this continuation. A test should drive a topics load through the adapter and check that the continuation resumes with exactly the loaded list, whatever users and pager hold.